The downloader package still validates arguments through app.util.Preconditions while the rest of the app uses app.util.Checks. DownloadManager, DownloadTask, DownloadTask2, DownloadRequestQueue and DownloadDispatcher should use the shared checking utility instead. Thrown exceptions and the messages passed with them must stay the same.

In DownloadManager, pauseRequest and addRequest guard their request with Preconditions.checkArgument(request != null) before calling the engine. Only this no-message form appears here. Checks already has a checkArgument that throws a bare IllegalArgumentException, so that form maps across directly. Other downloader classes pass a message, for example "downloadUrl cannot be null" in DownloadTask and "mThreadPoolExecutor = null" in DownloadRequestQueue. Checks therefore needs a checkArgument(boolean, Object) overload that wraps String.valueOf(errorMessage) in the IllegalArgumentException. DownloadDispatcher calls checkNotNull, which I still need to confirm exists in Checks.

I am doing a straight rename of call sites. Writing inline if/throw at each one would be noisier and would break the project's convention of using one shared utility. A test should check that addRequest(null) and pauseRequest(null) still throw IllegalArgumentException before the engine is touched. It should also check that the message-carrying overload keeps the exact message text. Once nothing in the package refers to Preconditions, it probably needs a look for other remaining callers before anyone removes it.